Saving an image or a video to the photo album reports success with an object that carries the absolute path of the copy in shared storage. That path is not something the save APIs should promise: the album location is an implementation detail, and callers should only learn whether the save worked. Success for both saveImageToPhotosAlbum and saveVideoToPhotosAlbum should be a plain result with no path. Failures must keep their current error codes: "file not found" when the source is not a file, and the copy-failure code when copying throws.

Today saveToAlbum returns Any. It returns a String holding the absolute path of the destination file on success, or a MediaErrorImpl on failure. Each public wrapper then checks `it is String` and either builds a success object from the path or casts the value to IMediaError and calls fail. That return type exists only so the path can travel back to the caller. Once the success objects stop carrying a path, nothing needs the String branch, and the Any-plus-cast shape is just a fragile way to carry a yes-or-no result.

I could keep the helper returning a value and narrow it to a nullable error, with the wrappers checking it for null. I prefer to hand the helper the caller's fail callback and a no-argument success lambda, so it does the dispatch itself. That puts the error-or-success decision in one place, removes the cast and the type test, and leaves each wrapper as a single call that only says which directory, which API name, and which success object to build. Inside the helper I compute one nullable error. A missing or non-file source gives MediaErrorImpl(1101004, api). A successful copyTo gives null. Any exception during mkdirs, the name-collision check or the copy gives MediaErrorImpl(1101005, api). Then I call success() when the error is null, and fail?.invoke(error) otherwise.

SaveImageToPhotosAlbumSuccess and SaveVideoToPhotosAlbumSuccess become classes with no constructor parameters. Anything else in the project that builds them with a path or reads `.path` will stop compiling, so those uses still need a look. Other callers of saveToAlbum would also break on the new signature, but it is private, so only these two wrappers use it. The collision rule stays as it is: when a file with the source's name already exists in the target directory, the copy gets a currentTimeMillis prefix. The comment on the helper loses its remark about answering a path.

For edge cases, the `file://` prefix is still stripped before the isFile check. A null fail callback means a failure is silently dropped, the same as before. A null success callback means the success lambda runs but does nothing. Exactly one of success or fail is reached per call, never both. An error thrown by the caller's own success callback is not caught by the helper, because success() runs after the try block. Before, the success callback also ran outside the try, so that does not change.

A test should pin down a few things. Saving an existing file reports success once, with the new no-field result type, and fail is not called. A path that does not exist, or that points at a directory, calls fail with code 1101004 and a message beginning "saveImageToPhotosAlbum:fail" (or the video equivalent). A copy that throws, for example because the destination cannot be written, calls fail with 1101005. A second save of the same file name produces a separately prefixed copy rather than an error. Passing null callbacks must not throw.